Schema validation of single-sign-on account XML fails whenever this class runs from a packaged archive. The schema file sysacctssoSchema.xsd is then opened as a plain file in the class's directory, and that directory does not exist on disk. Validation should work the same way whether the class is loaded from a directory or from a jar. The schema stream should also not be left open after use. Related rough edges should be tidied along the way: the no-argument constructor builds a document with no root element, and the DOM parser is not namespace aware.

Right now validate(w3cDoc) builds a throwaway SysAcctSsoXMLForm so it can reach the class, and takes getResource("").getPath() as a directory. It then opens tempPath + "sysacctssoSchema.xsd" with FileInputStream. When the class lives inside a jar, that path points into the archive and FileInputStream cannot open it. The stream is also never closed. I'll load the schema with getResourceAsStream(schemaFile), which resolves relative to the class's package. That fixes the archive case and also covers an exploded directory. I could compute a URL and hand it to StreamSource instead, but a direct stream lookup is the smallest step from the current code.

getResourceAsStream returns null instead of throwing, so I'll throw a FileNotFoundException(schemaFile) myself. That keeps the old "file not found" failure path, and it probably stays wrapped by the existing catch the same way. I'll close the stream in a finally block right after newSchema, because the schema is fully built by then.

Two smaller fixes come with this. The no-argument constructor calls new Document() with no root, and that can leave an empty document in an unusable state. I'll give it a SYSACCTSSO root element. The DocumentBuilderFactory also isn't namespace aware, and schema validation of a DOMSource generally needs namespace-aware DOM nodes, so I'll call setNamespaceAware(true) before the feature flags. I still need to check whether SYSACCTSSO matches the root name the rest of the class expects.

For tests, I want validation to succeed when the class and the xsd are loaded from a jar on the classpath. A missing schema resource should produce the wrapped exception and not a NullPointerException. A document that violates the schema should still be rejected.